Several presenters each carry their own private copy of the same reply-handling code. It treats a reply whose nResul is 1 as success and hands its Data on. Otherwise it shows sMessage, or a JSON error, or "请求失败" when the message is empty or "null", and it ends any pull-to-refresh spinner. The copies already differ slightly, and any fix has to be made in every one of them. Users should see no difference in behaviour. Maintainers want one shared implementation that every presenter uses, so the handling stays consistent.

Each presenter I am looking at (this one, ZhiShuPresenter, Tab1Presenter, SignIntergralDetailPresenter) declares a private abstract inner class Reply that implements HttpCallback, plus a private showError. onSuccess first calls done(), which calls onRefreshComplete on the optional PullToRefreshBase. It then parses the response as a JSONObject. If optInt("nResul") is 1, it calls ok() with Data, or with "" when Data is null, together with the raw response. Otherwise it shows sMessage. JSONException and Gson's JsonParseException both end up in showError with the exception message. onFailure calls done() and shows errmsg. showError toasts through ToastUtils and falls back to "请求失败" when the message is empty or the literal "null".

The bodies are copied almost word for word, so this is duplication rather than a bug. The copies have already drifted, though. In SignIntergralDetailPresenter, ok() does not declare JSONException, while the others do. A fix in one copy would not reach the rest. Further presenters not in front of me right now probably hold the same class too, and I need to sweep for every copy.

I plan to move Reply into one package-level class in the presenter package. The anonymous subclasses override ok() without public, so the shared class has to stay in the same package for that to compile. The inner classes reached mContext through the enclosing presenter. A top-level class cannot, so its constructor has to take the Context along with the list, and each call site then passes mContext. I considered keeping showError on each presenter and only sharing the parsing. That still leaves a toast helper copied in every presenter, and the fallback text belongs with the parsing anyway. The shared ok() should declare JSONException, because Tab1Presenter's checkUpdate builds a JSONObject from data inside ok(). Overrides that throw nothing stay valid.

The cleanup follows from that. In each presenter I drop the inner class, showError, and the imports that only they used (JsonParseException, ToastUtils, HttpCallback, and JSONException/JSONObject where nothing else needs them). I also drop TextUtils and PullToRefreshBase where they become unused. Tab1Presenter still needs PullToRefreshBase for its getUserInfo parameter and JSON types for checkUpdate, and this presenter still needs TextUtils in getUserInfo. Tab1Presenter passes its scroll view as the list. Everywhere else it is null, so done() must keep the null check.

A test of the shared class should fix its behaviour exactly. With nResul 1, ok() receives the Data text, or "" when Data is null. A non-1 nResul shows sMessage, and shows "请求失败" when sMessage is empty or "null". Malformed JSON, or a Gson failure thrown inside ok(), shows the exception message instead of crashing. onFailure shows errmsg. In every path, including onFailure, onRefreshComplete runs first when a list is given, and nothing fails when the list is null.